The loan presenter interface names its parameters with cryptic abbreviations such as dklr, llyear and nllyear. Readers cannot tell the loan amounts, rates and month count apart, so they can easily pass them in the wrong order. The interface and its implementation should use descriptive names.

The interface declares four calculation methods: showEqualInstallment, showEqualPrincipal and their combined variants. Today their parameters are named dklr, dklr2, llyear, llyear2 and nllyear. The doc comment already says that in the combined forms the first amount and rate belong to one part and the second to the other, with a shared month count. The opaque names hide that. The implementation in LoanPresenter2 already uses sdAmount, gjjAmount, sdRate, gjjRate and months, so the interface should match. For the single forms I'm using amount, rate and months. This is a rename only. Order, types and the Integer months type stay the same, so callers are unaffected.

I'm also tidying the same confusion in LoanPresenter2. The lists perDHBJMothly1, perDHBJMothly2 and monthlyRepayments actually hold interest per month. The per-year list passed to setList is the sum of the two interest values and contains no principal. Calling it monthlyRepayments is misleading, so it becomes monthlyInterest, and the other two become interestPerMonth1 and interestPerMonth2. Behaviour must stay identical, including that a fresh list is created after each year is handed over. Any existing calculation tests should still pass unchanged.